The preload player observer dispatches play event 2008 to its registered handlers. It should follow the handler contract defined by the shared `PlayEventHandler` interface in the core package. Under that contract, a handler acts on a code it matches and is dropped once it reports enabled. Existing handlers need to keep working under it.

Today `onPlayEvent` reacts only to event 2008. It walks `listeners` with a list iterator, calls `matches` and then `handle` on each handler that matches, and removes the handler through the iterator when `isFinished` returns true. The `PlayEventHandler` interface in `com.tencent.qcloud.tuiplayer.core` describes the same flow with different methods: `matchesCondition`, `handleProgressive` and `isEnabled`. Its documentation says a handler that reports enabled is dropped after handling. So the observer has to call those methods, and the removal check has to become `isEnabled`. I also update the comment so it no longer talks about "finished".

I keep removal through the iterator rather than collecting handlers and removing them afterwards. The existing loop already avoids ConcurrentModificationException, and the change stays small.

One edge case: the removal check runs whether or not the handler matched. A handler that reports enabled without matching is removed without being handled. This was also true with `isFinished`.

Every implementer of the handler probably needs to be moved to the new method names, and that still needs a look. A test should check four things:
- a matching handler receives `handleProgressive(2008)`;
- a handler is removed once it reports enabled;
- a handler that is not enabled stays registered for the next 2008 event;
- events other than 2008 reach no handler.